Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds or a 20-second limit runs out. The copies can drift apart and bloat every test. One shared wait helper should be used by all of them, with behaviour unchanged.

In this test class, and in at least seven others (BookReaderActivityTest, CollegeActivityTest, RecommendListsTest, SearchActivityTest, and more), there is the same private static await(Callable<Boolean>). It loops until the callable returns true. It fails with "timed out" once 20000 ms of wall-clock time pass. Each round it idles the main looper for 20 ms of clock time and sleeps 5 ms, so answers from the mock server's own threads can arrive. Nothing in the helper is specific to any one class. I'm moving it to a static helper, MainLooper.await in the stubs.runner test-support package, and importing it statically. That way call sites like await(() -> ...) stay as they are.

The shared version has to keep the same timeout, step size and failure message, so no test gets slower or flakier. In this file the Duration and Callable imports are then unused and go. shadowOf and assertTrue are probably still used elsewhere here, so they stay. Other classes still need Duration for their own calls, so their imports need a per-file check. The existing tests passing unchanged is the check.